The match result dialog no longer compiles. The user and chat-argument types it relies on have changed: the chat arguments now take the origin of the conversation under a different parameter name, and the user's combined birthday-and-city text is read through an accessor method instead of a property. The dialog must build again and behave the same.

Today MatchPeopleResultDialog passes "user_match" to Args.ChatArgs as the named argument `ope`. It also reads `user?.birthdayAndCity` as a property, both in the null-or-empty check that hides `matchPeopleInfo` and when it sets the info text. The argument class now names that field `source`. The user type exposes the value only through `getBirthdayAndCity()`, so both call sites fail. This fits the wider cleanup in neighbouring fragments, where `page` became `getPage()` and the WResultObserver callbacks were renamed.

The fix is mechanical. I rename the named argument to `source` and keep the value "user_match" and the `user?.id ?: ""` fallback. I call `getBirthdayAndCity()` through the safe call in both places. Calling the method twice is fine, since the property read was already done twice. Hoisting it into a local would be tidier, but I keep the edit minimal. The visibility rule stays the same: null or empty hides the line. A check should confirm that the chat opens with source "user_match", and that the info line hides when the value is null or empty and shows the text otherwise.